Every list screen names its "first page arrived" and "next page arrived" callbacks differently: refreshList/loadMoreList on the focus-on screen, handleRefresh/handleLoadMore elsewhere, onRefreshSuccess/onLoadMoreSuccess on another. Presenters must know each screen's own spelling, and a mismatch silently drops a page. The followed-users screen should use the same two callback names as the other list screens, and it should use the shared footer-state type.

Today MyFocusOnFrament overrides refreshList and loadMoreList. Both first check isViewAlive(), then call refreshComplete() or loadMoreComplete() on the recycler view. After a first page of exactly 20 items, it sets the footer to LoadingFooterState.STATE_UP. I am renaming the pair to onListLoaded and onMoreLoaded, which TopUpFragment, WithdrawalFragment and BlackListActivity now use. The footer constant comes from FooterState. The bodies stay as they are. The shared callback interface routes an unimplemented alias to a name the screen does implement, so the old names might still be reached. I would rather the screen implement the canonical names directly, so presenters can call them without going through that routing.

The @Override annotations only compile if FocusOnListCallback declares or inherits onListLoaded and onMoreLoaded. That needs a look, along with FocusListPresenter's call sites, which probably still call refreshList and loadMoreList. FooterState also has to provide STATE_UP. A test should check three things. A refresh with 20 items leaves the footer in STATE_UP, and a shorter page does not. A load-more result reaches onMoreLoaded and not the refresh path. Nothing touches the views once the view is gone.